ConditionalGate crashes with a NullPointerException when it fires for the UI thread after the activity it holds a weak reference to has been collected. The runnable should simply not run in that case. Adding a map of conditions also should not let the gate fire before every entry is in.

When the gate fires, it sets running to false. It then calls activityRef.get().runOnUiThread(runnable) whenever runOnUiThread is set and the reference is non-null. Only the reference is checked, so a collected Activity makes get() return null and the call throws. I'll read get() once into a local and post only if that is non-null. A gone Activity has no UI to run on, so dropping the runnable is right. Falling back to runnable.run() on the current thread would break the caller's threading expectation. The test should clear a WeakReference to a Robolectric activity, start the gate, and assert the runnable never ran and nothing threw.

Separately, addConditionList routes each entry through addCondition, which probably checks the gate every time. That means it can fire partway through the list. I'll put every entry straight into conditionMap and call tryToContinue() once at the end. Whether addCondition does anything else besides the put and the check still needs a look, so nothing is lost by bypassing it.